Item views in the list adapters are fetched from the view holder and then cast by hand at every call, for example in `AddressAdapter2.convert`. These casts repeat the declared type and clutter every adapter. They should go wherever the holder can supply the right view type, with no change to what any row shows or does.

Right now `convert` in `AddressAdapter2` fetches the name, phone and address `TextView`s and two `ImageView`s with `viewHolder.getView(...)`, and puts an explicit cast in front of each call. The same pattern appears across the other adapters that use `ViewHolder` and `CommonViewHolder`. For the casts to be removable, `getView` must infer its return type from the assignment, probably as a generic `<T extends View> T`. I need to confirm that both holder classes declare it that way, or make them do so, before the casts can go. Otherwise the code will not compile.

I am dropping only the view casts and leaving the `(GetAddressListVO.BodyEntity.AddressListEntity)` casts on `activity.mDatas.get(i)` alone. Those concern how the list is typed, which is a separate matter. Runtime behaviour should not change. If an ID points at a view of a different type, the assignment still fails with a ClassCastException, just as the explicit cast would. One edge case is any call where the `getView` result is passed straight into a method rather than assigned, since inference may then need a type witness. A check should confirm that everything compiles and that rows still render the same, including the "先生" title when the sex is "M".